Two problems in the favorites list adapter need fixing. When the selection checkbox is hidden, the movie thumbnail stays in the wrong place instead of moving over to fill the empty space. Loading a local bitmap also opens a file stream and never closes it. Both should behave correctly.

When mBox is hidden, the adapter tries to reposition mMovieImg by calling params.addRule(0). The single-argument addRule treats 0 as the verb and sets it to TRUE. That does not clear anything. It adds an odd left-of-TRUE rule and leaves the old anchor in place. The thumbnail is probably laid out RIGHT_OF the checkbox, so what I want is to drop that relationship. Calling addRule(RelativeLayout.RIGHT_OF, 0) does that, because an anchor of 0 means no rule. I still need to check the layout XML to confirm RIGHT_OF is really the rule in use. Recycled rows that show the box again must restore the rule somewhere else, and that path needs a look too.

In getLoacalBitmap, the FileInputStream is never closed, so every decode leaks a file descriptor. I'll wrap it in try-with-resources. Because close() throws IOException, I have to add that catch next to the FileNotFoundException one, and the method still returns null on failure. Try-with-resources needs a high enough minSdk, which I should confirm. A test should check that the hidden-box row no longer carries a RIGHT_OF rule on the image, and that a missing file gives null without throwing.